In the amount input field, grouped text that does not match the amount pattern has its grouping separators stripped and is then accepted even when the stripped result still breaks the pattern. This lets invalid amounts into the field. Stripped input should be kept only if it then fits the pattern.

Right now, in TextInputLayoutAmount's text-change handling, when the text contains a grouping separator, has no decimal separator, and fails amountPattern, I set fixedText to amountString with the grouping separators removed. Then I write it to inputField, move the focus, and return. Nothing checks whether the stripped string matches amountPattern. A string that fails for reasons other than grouping, such as too many digits, gets through as long as it contains a grouping separator. The fix is to strip into a local value and assign it to fixedText only if it matches. Otherwise fixedText keeps whatever it held before, which I take to be the last accepted text. The setText, setFocusPosition and return stay as they are.

I prefer this to rejecting every grouped mismatch outright, because well-formed input that only has stray separators should still be cleaned up. TextInputLayoutAmountWithDecimalInput has the same gap in its grouped-text branch, so it gets the same guard. It also needs an early return after the branch that accepts textFixed as currentText. Tests should cover two cases: a grouped string whose stripped form fits, which should be accepted without separators, and one whose stripped form still fails, which should leave the previous text unchanged.